The Slime entity class still calls the entity's random generator through `rand` and sets attribute base values with `setBaseValue`. The rest of the entity code now uses the shared members under the names `random` and `setTotalWeight`, as EffectEntity, Boat and ArcherMob already do. Slime needs to use the same names so it builds and stays consistent with its sibling mobs. Its behaviour must not change: size-based health and speed, jump particles and sounds, child splitting on death, attack sounds, spawn checks and initial size selection should all work exactly as before.

Slime reads `this.rand` in many places. It uses it for the angle and spread of the landing particles, the pitch of the jump sound, `getSpawnCount`, the occasional `tickMovement` call while in water, and the number and yaw of children spawned on death. It also uses it for the attack sound pitch, the chance checks in `getCanSpawnHere`, and the starting size roll in `onInitialSpawn`. `setSize` writes max health as `size * size` and movement speed as `0.2F + 0.1F * size` through `setBaseValue`. The other entity classes being updated alongside this one now call `this.random` and `setTotalWeight`. That points to a shared rename of the inherited random field and the attribute setter. Slime is one of the callers still on the old names.

The fix is a straight substitution at every call site. I could leave an old-named field or method in the parent type that forwards to the new one, but a second field would be a separate Random with its own state, not an alias. A forwarding method would leave two names for one thing, which the sibling classes are already moving away from. Matching EffectEntity, Boat and ArcherMob keeps every mob on one vocabulary.

What matters is that the arguments and the number and order of random draws stay exactly the same. `getCanSpawnHere` is the most delicate spot. The swamp branch can draw a float, a second float and an int, and `&&` short-circuits each one. The fallback line draws `nextInt(10)` before checking the block's seeded generator and the Y bound. If those draws keep their order, the spawn odds do not move. `blockState.seededRandom(987234911L)` is a separate generator and stays as it is. `world.getRainStrength` and `world.getLightLevel` are also unaffected. On death, `2 + nextInt(3)` still yields two to four children. Each child still gets its yaw from `nextFloat() * 360`. In `onInitialSpawn` the `nextInt(3)` roll and the difficulty-scaled float check keep their current order.

I still need to check that `setTotalWeight` really sets the attribute's base value with the same meaning `setBaseValue` had. The sibling classes use it in exactly the same places, which suggests it does. If it meant something else, Slime health would be wrong for every size. I also want to confirm that `random` in the parent type has the same type as the old field, so that `nextFloat`, `nextInt` and `nextGaussian` all still resolve.

After this file, I should search the project for any remaining references to `rand`, `setBaseValue`, `rider` and `targetTasks`. The neighbouring classes show those renames too, and any subclass of Slime probably touches the same members. Methods in this file that fall outside the edited regions should be checked for stray uses as well.

A test should pin down that Slime compiles and behaves the same. After `setSize(n)`, max health should be `n * n` and movement speed should be `0.2 + 0.1 * n`. `getSpawnCount` should return values from 10 to 29. A dying slime larger than size 1 should spawn between two and four children of half its size. With a fixed seed, `onInitialSpawn` and `getCanSpawnHere` should give the same results as before, because the sequence of draws is unchanged.